Pill rows in the text field snippet (type 6) always look the same, because the server response has no way to style the row. The backend wants to send a background colour and a border for the pill group, so different screens can restyle these rows without an app release.

At the moment, TextFieldSnippetType6Data.PillData holds only the `pills` list of TextData. Gson drops any styling keys the server sends, so the pill container can only use whatever the view hardcodes. The cause is simply that the model has no fields for this. I will add two nullable fields to PillData. One is `bg_color`, a ColorData. The other is `border`, using the existing Border type from atomiclib's image package. I use that type rather than a new colour-plus-width pair, because the rest of the library already describes borders with it and the view helpers probably accept it.

Both fields default to null. Older payloads therefore deserialize unchanged, and the view should fall back to its current look when either field is absent. The snippet's view still needs a look so it applies the colour and the border to the pill container. A test should check that a payload with `bg_color` and `border` fills in both fields, and that a payload without them leaves both null.